When the help servlet's configuration fails to load at startup, users don't get the configuration error page, because the page dispatcher isn't ready yet. Separately, when proxying content from a URL connection, the remote input stream stays open if copying fails partway, which leaks connections. Both paths should behave properly on failure.

In init, OHWController calls _createOHWConfiguration(config) before it builds _uixDispatcher. If configuration setup fails, the dispatcher is probably still null afterwards. The code meant to render the configuration error page likely relies on it, so the user never sees that page. Building the UIXPageDispatcher first fixes this. It takes only the servlet, so it doesn't seem to depend on configuration, but I should still confirm that its constructor doesn't read config state. The forced servlet path handling stays after configuration, as it is now.

In the proxy branch, a buffered stream wraps reqConn's input and the code copies it byte by byte into the response. Only os is ever closed, and is is never closed on any path. I'll wrap the copy loop in try/finally and close is in the finally block. That covers read and write exceptions too. os.close() stays after the try, so it is skipped when the copy throws. The dispatcher's copy gets the same try/finally treatment for its input. A test should make the response output throw partway through and check that the input stream was closed. A second test should force a configuration failure and check that the error page renders.